The scaled dimension and font-size helpers used across our Compose screens (step items, reward and prize dialogs, the maintenance card) are read as plain properties. They should instead be resolved where they are used in the UI, so sizes probably track the current screen settings rather than a value fixed elsewhere.

Right now `StepItem` reads sizes as properties: `35.scaledDp` for the step circle, `20.scaledDp` for the spacer, and `14.scaledSp`, `12.scaledSp` and `16.scaledSp` for the text. A property getter on `Int` has no composition context unless the getter is marked composable. So the scale factor is probably taken from some shared state and not from the configuration in the current composition. That would keep sizes stale when the screen settings change. I am turning `scaledDp` and `scaledSp` into extension functions, likely composable, that read the scale where they are called. I am doing this rather than keeping the properties with a cached factor, because a call site inside composition is the natural place to read the current configuration.

Every call site has to change from property access to a call. That covers this file, the referrer reward and lucky spin dialogs, `MaintenanceContent` and other files I still need to check. Two spots need a closer look: the `Placeholder` built inside `mapOf` and the `RoundedCornerShape` arguments. If the functions are composable, they must still run inside a composable scope. Plain `.dp` uses, such as the border width, stay unchanged. A test should check that the rendered sizes match the old values at the default scale and that they follow a changed configuration.